The presenter that loads custom job ticket trends refers to the reactive library through short, unclear names (`g.a.v`, `g.a.z.b`, and calls `.d(...)` and `.a(...)`). It should use the library's public RxJava 2 API instead, so it builds against the real dependency and stays readable and maintainable.

Today `getWorkTicketInfoFirst` takes the Single returned by `HttpUtil.getInstance().getWorkTicketInfoFirst(map)`. It passes it through `.d(RxUtils::toSimpleSingle)`, then calls `.a(...)` with an anonymous `v<CustomJobTicketTrendsBean>` whose `onSubscribe` takes a `b`. Judging by the callback shape, these are most likely `compose`, `subscribe`, `SingleObserver` and `Disposable` from `io.reactivex`. `DangerListPresenter` already imports `io.reactivex.annotations.NonNull`, so that package is on the classpath. The short names either don't resolve against the library or just hide intent.

I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and spell out `compose` and `subscribe`. The observer body stays as it is, so the view callbacks behave the same. I still need to confirm that `RxUtils.toSimpleSingle` matches the `SingleTransformer` shape `compose` expects. The same rewrite applies to the other presenters: LongJi, VideoGb, WaringCount, MonitorData, RewardRecord, ReasonModify, VideoAiAnalyse, GongKongMonitor, WorkShop and DangerList. A test should pin down that the module compiles and that a successful response still reaches the view's success callback.